The decode handlers carry names that say nothing about what they hold. The composite handler's accessor getSource2 looks like a second copy of the capture source passed to its constructor. In fact it returns the callback bridge that the composite builds, and every child handler in the built-in chains is wired to that bridge. Related handlers keep fields such as source2, source3, config2, and a RepeatDetector called binarizer. Anyone reading or extending the chain factories is misled about which host a child gets. The names should say what each thing is, with no change in behaviour.

CompositeDecodeHandler takes a CaptureHost in its constructor, but it keeps a separate host in this.callbacks, built by createCallbackBridge(). The public getSource2() returns that callbacks object. Every static factory hands getSource2() to its child handlers: createDefaultChain, createRetryChain, createFaceChain and createBarcodeChain. So the children never see the raw source passed to the factory. They see the composite's bridge. The name hides exactly that fact, and a reader could easily pass the original `source` instead, thinking it is equivalent.

I want the accessor to say what it returns, so I'm renaming it getBridge(). I also thought about getCallbacks(), which would match the field name. "Bridge", though, matches the factory method that builds the object, and it says why the children get it: it sits between them and the real host. I'm not keeping getSource2 as a forwarding alias. That would leave the misleading name available, and since behaviour is identical, a clean rename is cheap. The method is public, though, so I still need to search the rest of the project for callers of getSource2 outside these factories and update them. Reflection or string-based lookups are unlikely here, but a quick search is worth it.

The same cleanup belongs in the sibling handlers so the vocabulary is consistent. In BarcodeDecodeHandler, source2 becomes host. A comment there refers to a() when it means decoding without hints, so I'll word it plainly. In ImageDecodeHandler, source3 becomes host and config2 becomes rule, since it is the FieldValidator whose matches() and normalize() are applied. binarizer becomes repeatDetector. That last name matters most. The object is a RepeatDetector set as the decoder's post-processor, and its getLastCount() feeds the result's confidence. Meanwhile the same method also calls decoderEngine.getBinarizer() for the debug pixel copy. Two different things called "binarizer" side by side is a trap.

Nothing about control flow moves. The face chain still adds the mask handler unconditionally. It adds the plain face handler only when the "extra.passport_detect_face" extra is true or unset, since the default passed to getBoolean is true. Each chain keeps its result type (RightZoneResult, FullZoneResult, IdentityZoneResultB, LeftZoneResult) and its handler order. I'm only changing identifiers and one comment, so the compiler will catch any missed reference inside these classes. The public-API search is the only part the compiler might not fully cover if other modules build separately.

One thing I'm deliberately not touching in this pass is the setFound/normalize ordering and the buffer-size assumption noted in ImageDecodeHandler's comments. Those describe behaviour, not naming, and belong in their own change if anything.

For tests, I'd pin down the wiring the new name describes. For each factory, the child handlers should be constructed with the object returned by getBridge(), not the source argument. The face chain should still include or omit the face handler according to the extra, covering true, false and unset. Beyond that, I'd check that existing decode results, including text, found flag and confidence from the repeat detector, come out the same as before. That confirms the renames were purely cosmetic.